Pull-to-refresh gets stuck when the device is offline. On the contests, live matches, scorecard, upcoming matches and my-teams screens, swiping down with no network shows the refresh spinner, and it keeps spinning forever. No load is started, so nothing ever clears it. The leaderboard screen behaves the same way. Users read this as the app hanging, and the only way out is to leave the screen. When there is no connection, the spinner should stop right away after the swipe, and the screen's current content should stay as it is.

In `CallbackDispatcher`, each refresh case gets the fragment's context and checks `NetworkUtils.isNetworkAvailable`. Only when that returns true does it call the fragment's loader: `loadContests(false)`, `loadLiveMatches(false)`, `fetchScorecard(false)`, `fetchUpcomingMatches(false)` or `loadMyTeams(false)`. The comment there says that without a network no load is started. That skip is the cause of the bug. `SwipeRefreshLayout` sets itself refreshing as soon as the user swipes, and probably only the loaders' completion paths turn it off again. So on the offline branch nothing ever resets it.

The simplest fix is an else branch in each case that stops the spinner. It finds the layout with `requireView().findViewById(R.id.swipeRefreshLayout)` and calls `setRefreshing(false)`. That means importing `com.alrario.R`, and I should update the comment to say the spinner stops. I could instead call the loaders unconditionally and let them fail. That would change their error handling and possibly show error UI for a situation the code already treats as "do nothing", so I'll keep the existing guard. Looking the view up by id assumes every one of these fragment layouts uses the id `swipeRefreshLayout`. I still need to check each layout, because a different id would give a null and crash. `requireView()` is fine here because the swipe only comes from a live view. The leaderboard fragment is handled in its own file in the same way, through `binding.swipeRefresh.isRefreshing = false` in a new else.

For tests, I want to simulate no network on each screen, trigger a swipe, and assert that `isRefreshing` becomes false and no loader is called. With network available, the loader should still run as before.